The names on the upload DAO do not match what the calls do, so the upload code is hard to read and easy to misuse. The same progress write goes by several different names at different call sites. Two unrelated updates both go by `updateFileStatus`. The delete paths (`deleteUpload`, `deleteFile`, the cleanup after an upload finishes) call something named as a count. Each DAO operation should have one name that says what it does. Delete paths must actually remove the upload rows and report how many went.

Today `updateUploadStatus` here calls `updateFileStatus` with the full progress set: fileId, status, progress, rest size, chunk bounds and cookie. In `BrityUploadWorkManager`, `updateFileStatus` takes only fileId and status. Elsewhere the same seven-argument write appears as `updateUploadProgress` or `updateFileProgress`. The server-info write appears as both `updateUploadSession` and `updatePhysicalInfo`. The download-id progress write appears as `updateDownloadProgress`, `updateProgress` and `updateDownloadStatus`. Most worrying is `deleteUpload`. It calls `countUploadFiles(fileId)`, and its own comment says this only counts, yet it stores the result in `isDelete` as if it were a delete result. `enableSecureDelete` similarly starts from `countAllUploads`.

I want one name per operation, chosen for what it does: `updateTransferProgress`, `updateServerInfo`, `updateProgressByDownloadId`, `setFileStatus`, `setFileRequested`, `setUploaded`, `setNetworkFailedAndStatus`. Deletes become `deleteByFileId` and `deleteAllUploads`, and the raw PRAGMA call becomes `countByQuery`. I rename rather than add aliases, because aliases would keep the confusion alive. Every caller has to move together: both work managers, `UploadWorkUtil`, `BaseIntroActivity`, and probably other callers I still need to search for. The DAO query for `deleteByFileId` must really be a DELETE returning an Int row count, because `deleteUpload` uses `!!` and assigns it straight to `isDelete.element`. I need to confirm that in the DAO definition.

The existing quirks stay as they are. `restFileSize!!` still throws when null, and the download path still narrows it with `toInt()`. A test should insert rows for a fileId and call `deleteUpload`. It should check that `isDelete` equals the number of rows removed, that the rows are gone, and that a second call yields zero. Another test should check that `updateUploadStatus` persists status, progress, chunk bounds and an empty cookie when `setCookie` is null.